Several screen tests repeat the same chain, Minecraft.m_91087_().f_91080_.children(), to get the open screen's widgets, and ListDriver.widget repeats it too. The tests should get the current screen's widgets through one shared ListDriver helper, so the lookup is written once and stays consistent.

Right now the settings screen test (which checks the columns tab) and the layout editor test each reach into the current screen themselves. Each calls children() and filters the result, one looking for a ColumnOrderWidget, the other for the unlabelled anchor buttons. ListDriver.widget does the same lookup, and it does it twice, because it also uses the list in its AssertionError message. I want a single static widgets() on ListDriver that returns the open screen's children cast to AbstractWidget as a List, in the order they were added. That keeps the element type consistent for callers that filter on AbstractWidget methods such as m_6035_.

widget() should then filter over widgets(). Its failure message should print widgets() too, so the text stays essentially the same. Both tests get a static import and replace their inline chains with widgets(). The cast assumes every child is an AbstractWidget. That probably already holds for these screens, since widget() filters them as such, but a non-widget child would now fail with a ClassCastException. Other callers in the project that use the same chain still need a look. The existing assertions already cover the change: nine anchors, the column widget being found, and widget() resolving labels.